In the conclusion screen's binding class, the local variables that hold each input error's null check and its visibility value have names that contradict what they hold. Several suggest an INVISIBLE/VISIBLE choice, the vintage boolean is named as if it were a visibility int, and the variety LiveData carries a stray "1" suffix. The logic itself is right: a non-null error makes its view VISIBLE and null makes it GONE. The names should say exactly that and follow the same pattern the other binding classes now use, so that readers are not misled.

Today executeBindings in this class reads five error LiveData fields from the ConclusionInputErrorsViewModel: region, variety, country, quality and vintage. For each one it stores whether getValue() is non-null in a boolean. It picks a dirty bit from that boolean, maps the boolean to View.VISIBLE or View.GONE, and then calls setText and setVisibility on the matching TextView under that field's own mask (0x61, 0x62, 0x64, 0x68 or 0x70). The behaviour matches the comment already in the method: an empty string still shows the view, and only null hides it.

The trouble is the names. Booleans such as inputErrorErrorRegionNullVisibilityVisible hold the result of the null check, not a visibility. The int names end in "InvisibleVisible", which suggests INVISIBLE is one of the outcomes, but the ternary only ever yields VISIBLE or GONE. The vintage pair is inconsistent with the other four, because its boolean is called ...ViewVISIBLEViewGONE and its int ends in "VisibleInvisible". The variety LiveData local is inputErrorErrorVariety1 for no clear reason. Anyone reading the visibility logic has to ignore the names and trust the expressions, which defeats the purpose of descriptive locals.

I'm going to rename every one of these locals mechanically, using the scheme the related binding classes are moving to. The boolean becomes inputErrorErrorXGetValueJavaLangObjectNull, the int becomes inputErrorErrorXGetValueJavaLangObjectNullViewVISIBLEViewGONE, and the LiveData local loses the "1". Each name then spells out the expression it stores, and a reader comparing this class with the variety-results or user-profile bindings sees the same shape. I considered shorter, friendlier names like regionErrorVisible. I rejected that because it would make this class the odd one out next to its siblings, and those siblings are being renamed to the long, expression-derived form.

The condition of the refactor is that nothing observable moves. The dirty bits each branch sets (0x4000, 0x400, 0x1000, 0x100, 0x10000), the mask checks, the updateLiveDataRegistration index for variety (1), and the setText and setVisibility calls all stay as they are. Only identifiers change. The one collision to check is the variety rename. Dropping the suffix is only valid if no other local in executeBindings is already called inputErrorErrorVariety. The declarations at the top of the method show no such name, and inputErrorErrorVarietyGetValue is distinct, so the rename is clean. I also have to catch every use site: the declaration, the null-check assignment, the if on the boolean, the ternary, and the setVisibility call for all five fields. A missed reference would simply fail to compile, which makes it easy to spot. The "// read ... != null" comments already describe the expressions correctly and need no edits.

Nothing outside this method refers to these locals. The change stays inside executeBindings and does not touch the class's public surface. The sibling binding classes get the same treatment so the naming lines up across the project.

A test should pin down behaviour rather than names. For each of the five error fields it should check three cases: a null value gives GONE, a non-empty string gives VISIBLE with that text, and an empty string still gives VISIBLE. It should also check that changing one error's LiveData rewrites only that view. For example, updating errorVintage should leave a previously set region error's text and visibility untouched, because each view is written only when its own mask matches.